The detail cover screen no longer builds against the content card binding. The fragment still refers to the card and cover image by names (cardViewCover, imageViewMainCover) that the binding does not expose, after the card layout's view IDs were renamed. The cover screen should compile again and keep working as before. The card should size to the cover ratio, open on tap, and show the cover image, blurred or plain.

DetailCoverFragment takes a ContentCardBaseBinding and does three things with it. It sets the card's dimensionRatio from the cover info. It attaches a MultiActionClickListener of kind 6 to the card. It loads bestUrl into the cover ImageView, either with Glide's CenterCrop, RoundedCorners and BlurTransformation for coming-soon covers, or with BindingUtils.loadUrl otherwise. The binding's fields now include cardViewPreview, constraintLayoutRoot, imageViewDownload and playIcon. It has no cardViewCover or imageViewMainCover, so none of this resolves. The same kind of rename is going through other adapters and fragments that hold banner, category and header bindings.

I'm pointing the fragment at the binding's real fields rather than renaming the layout IDs back. Other code probably already depends on the new names. The card is cardViewPreview. The ImageView the cover loads into is playIcon, which is the only ImageView field I'm keeping for the cover. Its name is unclear for this role, so it needs a look in the layout to confirm it is the large image and not a small overlay.

The logic itself stays as it is: the "null:null" ratio comment, the blur branch and the listener kind. The test should show that the fragment builds. It should also show that the card takes the cover's aspect ratio, that a tap reaches the kind-6 action, and that both image branches draw into the intended view.